The liu yao result screen, and the small helpers that work with it, use throwaway local names that say nothing about what they hold: `w` for a collection record, `t` for the file store, `s` for a lunar date, `show` for the window's decor view, `bDrawable` for its drawing cache, `wgpyId` and `aNum` for a local collection id and a delete count. Reading these paths means tracing each name back to where it is declared. Please give these locals names that describe their contents, consistently across the screen and its helpers, with no change in behaviour.

The main screen class mixes many jobs: it fills in the lunar date from the calendar, takes a screenshot of the decor view and writes it as a JPEG, deletes a local collection entry, submits a collection to the server, creates the collection directories, and builds a `CollectionData` from `LiuYaoState`. Each of these uses one- or two-letter locals, or names that are misleading. `bDrawable` holds a `Bitmap`, not a drawable. `wgpyId` holds `LiuYaoState.localCollectionId`, and I can't tell what the letters stand for. `aNum` is the row count returned by `db.delete`. None of this is a bug, but every time I come back to these methods I have to decode the names before I can reason about the logic.

The fix is a pure rename. `w` becomes `data`, `t` becomes `store`, `s` becomes `lunar` at the call site, `show` becomes `decorView`, `bDrawable` becomes `cache`, `wgpyId` becomes `localId`, and `aNum` becomes `deleted`. I want the same record or helper to carry the same name everywhere, so the other places that use these types get the same treatment. That covers `ShareConfirmListener`, which calls `buildCollectionData`, and `HistoryDb` and `LocalCollectionDb`, which both create a `FileStore`. Inside `GuaBuilder.toLunar` the method already has a local called `lunar` for the library's `Lunar` object, so its `LunarDate` has to be called `date` there instead. I could have introduced helpers, for example a shared way of building the screenshot path, but that changes structure and would hide the rename inside a refactor. Keeping it name-only makes review trivial.

There are a few things to watch. In the screenshot method the code calls `form.getWindow().getDecorView()` a second time to get the visible display frame. I'm leaving that call as it is rather than switching it to the new `decorView` local, so the statement order and calls stay identical. The `createBitmap` call must still read from the cache before `destroyDrawingCache` runs, as the existing comment says, and the rename doesn't touch that order. In the delete path the `deleted <1` check stays exactly the same. In the submit path the question is still cut when `question.length()>=21`, and `content` is still built from the full record. I also need to make sure no new name collides with a field or parameter already in scope. `data`, `store`, `cache`, `decorView`, `localId` and `deleted` are probably free in those methods, but I'll let the compiler confirm it, since a shadowed field would compile quietly and change meaning.

The line comments in `buildCollectionData`, the Chinese labels for question, note, moving lines and so on, stay attached to the same assignments. Only the receiver name changes.

Nothing outside these locals changes. No public member is renamed: `buildCollectionData`, `baseDir`, `collectionDir`, `resolvePath` and the `LunarDate` fields are untouched, so callers elsewhere should need no edits. A project-wide search for other `w = ...buildCollectionData()` or `t = new FileStore()` spots is still worth doing so the naming ends up consistent.

For testing, behaviour should be identical. A check of `GuaBuilder.toLunar` for a known solar date, comparing year, Chinese month and day, covers one of the helpers whose body changed. A local-collection delete should still report failure when no row is removed. The saved screenshot should still be named `liuyao_` plus the epoch millis with `.jpg`, under the file store's base dir.